The data-binding classes for our layouts (the post item row, the empty-state views, the card list and the recycler add row) override their base class through single-letter methods such as m, j, B, q and c. They also call helpers named t, z and D. Nobody can tell from these names what each hook does, so reading or debugging a rebind means tracing every call. Give these hooks their conventional data-binding names across the base class and every binding, with no change to what the bindings do, so the code reads as ordinary binding code.

Each binding overrides the same few hooks. One sets the dirty flags to a full-rebind value and schedules a rebind: m, then t. One reports whether any flags are still set: j. One routes a variable id to its field: B. One dispatches a change from an observed object by slot: q. One takes the flags under the lock and updates the views: c. In the post row, z tags the root view and D registers an observed object in a slot. The comments already spell out these meanings, so the names are the only thing out of step. The fix is to rename each hook after the role it already has: invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, requestRebind, setRootTag and updateRegistration.

These are overrides, so I can't rename them in one binding at a time. The base classes have to declare the new names, and every subclass has to move with them, or the overrides stop matching and the build fails. The field-change hook also changes its parameter order from (localFieldId, fieldId, object) to (localFieldId, object, fieldId). Every override has to take the new order. The dispatching caller in the base class has to pass the arguments to match, or the build fails. Because the object is an Any between two ints, a call that swaps it with the property id would not compile, but that call site still deserves careful checking.

A few call sites in the post row still need a look. The constructor still calls m() after tagging the root view. setVariable for id 76 still calls this.D(0, ...). Unless the base class keeps those names, they should probably become invalidateAll and updateRegistration too. Several comments, in this file and in the empty-state and card-list bindings, still refer to q(), j(), c(), m() and t(). I should update them so the text matches the new names.

Behaviour must not change, so a test should pin down the existing contract. After construction or invalidateAll, hasPendingBindings is true, and executeBindings clears it. In the post row, invalidateAll sets the flags to 32768. setVariable accepts id 76, and the empty bindings return true for any id. onFieldChange sends slot 0 to the media-model handler, 1 to the user handler and 2 to the post handler, with the property id reaching the handler unswapped. Rebinding a new post re-registers slots 2 and 1, so the old post and author stop triggering updates.